The community list emits plain lists of cards, so screens can't page through members incrementally. The list should be delivered as paged data, matching the search results, so the UI can load cards lazily. Loading and rendering a large community at once is costly.

Right now CommunityListUseCaseImpl.observeList takes a CoroutineScope and returns Flow<List<CommunityCard>>, passing straight through to communityRepo.getCommunityList(coroutineScope). That means the whole card list comes as one emission. I want the use case to expose Flow<PagingData<CommunityCard>> so the UI can use Paging's lazy loading. The CommunityListUseCase interface and the search side (CommunitySearchUseCase.resultsStream and CommunitySearchRepo.getSearchResults, which today returns an untyped Flow<Any>) move to the same paged type at the same time. That way both screens share one model, and collectors no longer have to cast.

The implementation stays a thin delegation. It only needs the androidx.paging.PagingData import and the new return type. The repo's getCommunityList probably has to return PagingData now, and it still takes the scope, likely for cachedIn. Callers that treated the emission as a List need to move to a paging adapter.

The existing loadMore and refresh entry points remain on the interface. How they interact with Paging's own loading still needs a look.

A test should pin down that observeList returns exactly what the repo produces for the given scope.